The settings dialog does not work. Its music, sound and notification switches and its close button are never tied to the views in the layout. Opening settings should show working toggles that persist choices, and the close button should dismiss the dialog.

In DialogSettings, the musicSwitch, soundSwitch and notificationsSwitch fields carry a bare @BindView, and onCloseClick carries a bare @OnClick. Without a view id, ButterKnife has no way to bind them to anything in R.layout.dialog_settings. The switch fields probably end up null, and the close handler is never attached. Any code that reads or listens to those switches will fail. Several other dialogs and activities have the same empty annotations, so I am fixing them together instead of wiring this one by hand with findViewById, which would break from the ButterKnife style BaseDialog seems to use.

The ids I need are R.id.settings_music_switch, settings_sound_switch and settings_notifications_switch for the switches, and R.id.close for the close button, which is the same id DialogUnlockedGame and DialogUnlockPack use. I still need to confirm that dialog_settings actually declares each of these ids. A Robolectric test should open settings from the menu, check that every switch resolves and that toggling each one changes the stored setting, then tap close and confirm the dialog is dismissed.